Several views set text color through an opaque helper call, `j0.b0(view, color)`, imported from `org.jetbrains.anko`. Its name tells a reader nothing, so in places like the course-detail link in `RemovedCourseBinder` it is hard to see that only the text color changes. These calls should read as plain, self-explanatory text-color assignments, with no change in behavior.

In `RemovedCourseBinder`, the "查看详情" TextView gets its color from `j0.b0(this, getColor(...))`. It picks `textDisabled` when `isOff` is true and `textEnabled` otherwise. The call most likely sets the text color, which matches how `b0` is used alongside color arguments across the codebase. The name `j0` is unclear, though, and it ties each caller to an odd import. I plan to use Anko's `textColor` extension property on the TextView and import `org.jetbrains.anko.textColor`. Anko does have a `textColor` property, so I prefer that to writing a local extension.

The same pattern appears in many files. Some import `j0` from `s.d.a` and use sibling calls such as `c0` and `D`, which map to `textResource` and `backgroundColor`. Those all need the same treatment, and some of them probably still need a look. The color choice and the click handling stay as they are. A test should check that the detail link's text color follows `isOff`.